The second screen opened by the main page's openFrame call loads a page that cannot use the native bridge. Its calls, such as openVideo, need to reach the second screen's own JavaScript interface, not the main activity's. Today the web view client assumes its context is always MainActivity. That breaks the second screen and blocks it from playing videos from its page.

MainWebViewClient handles the bridge by reflection. It lists the declared methods of the JS interface's class, matches the requested name, and invokes the method with the query args. If that call throws, it tries once more without the last argument. Each of these steps but the name match casts mainContext to MainActivity and calls getJsInteface(). So when the same client is attached to the OpenFrame web view, with an OpenFrame as its context, the cast fails. Or, if the cast were somehow avoided, the call would go to the wrong activity's interface. OpenFrame stores its own JavascriptInterfaceAjax in the public field javascriptInterfaceAjax, which its web view sets before attaching the client.

I don't want a separate client class for OpenFrame, because the bridge logic, including the retry, should stay shared. Instead I'll add one private helper. It returns OpenFrame's javascriptInterfaceAjax when mainContext is an OpenFrame and otherwise falls back to MainActivity's getJsInteface(). I'll use it in all three places: the method lookup, the first invoke and the retry. One edge case needs a look: methodsListJs is filled only while it is empty. If that cache lives on more than one client, the two activities could share it. Since both interfaces have the same class, the cached list should still match. A test should open the frame through the main page's openFrame, then call openVideo over the frame's web view bridge, and check that it answers "true" and starts OpenVideo with the right URI.